The touch listener that dismisses the keyboard in a single conversation reads and writes the activity's drag flag through one overloaded `isSending` name, used as both getter and setter. The other listeners use the activity's static helpers, and this one should too, so that tapping outside the input behaves exactly as before.

Today `onTouch` decides on `ACTION_UP` whether to clear focus from the `EditText` by checking `!activity.isSending()`. The branch that records the starting Y position in `pendingSmsId` resets the flag with `activity.isSending(false)`. `ACTION_MOVE` sets it with `activity.isSending(true)` once the pointer has moved more than 20 px from that start. Using one name for the query and the assignment is confusing. The neighbouring classes (`SendCompleteRunnable`, `SmsSendTask`) now go through static `SingleConversationActivity` helpers that take the activity, so I switch this listener to `SingleConversationActivity.isSending(activity)` and a separate static setter. That matches the pattern instead of keeping a different instance-method API alive only for this class.

The semantics must not move. The comparison stays a strict `> 20` on `Math.abs(pendingSmsId - rawY)`. The start position still lives in `pendingSmsId`. The flag is still cleared when a new touch starts. I still need to check that the activity's static getter and setter read and write the same field the old overloads did. A test should pin these cases:
- A touch starting at Y 500 and moving to 521 counts as a drag, so the focus is kept on `ACTION_UP`.
- Moving only to 520 is not a drag, so the keyboard is dismissed.
- Each new touch resets the flag.